The view binding classes annotate their fields, constructors and factory methods with `annotation.NonNull2` rather than the standard AndroidX `NonNull`. In `HomeHeadBinding` this appears in fully qualified form, and the other binding classes import it. That name is not the usual nullness annotation. Lint, Kotlin interop and IDE null checks probably do not recognize it, and it makes these classes depend on an odd package. I want every binding class to use `androidx.annotation.NonNull` consistently, the way it already uses `androidx.annotation.Nullable`. The public API and runtime behaviour should stay exactly the same.

Today `HomeHeadBinding` marks its root view, its four public view fields (`layout`, `spTvPublish`, `tvPublishContent`, `tvPublishTitle`), its private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with a fully qualified `@annotation.NonNull2`. The optional `parent` argument of `inflate`, however, already uses `@androidx.annotation.Nullable`. So the class mixes a standard AndroidX annotation with one whose origin is unclear. Tools that understand AndroidX nullness probably see the non-null half of the contract as unannotated, which weakens the checks for Java callers and the platform types Kotlin callers get.

The fix is to swap each `@annotation.NonNull2` for `@androidx.annotation.NonNull`. This class writes its annotations fully qualified rather than importing them, as the existing `Nullable` usage shows. I keep that style here, so the import section does not need touching. The sibling binding classes import their annotations and use short names, so there I change the import from `annotation.NonNull2` to `androidx.annotation.NonNull` and rename each usage to `@NonNull`. Adding an import to `HomeHeadBinding` would also work, but it would change the file's style for no gain.

Retention differences should be the only thing that can differ, because annotations carry no runtime logic. Constructor assignments, the inflate-then-attach flow and the missing-id lookup in `bind` all stay the same. I have to catch every occurrence. If even one `NonNull2` remains after its import goes away in the classes that import it, the build breaks. Once every reference is gone, the `NonNull2` annotation itself may become unused and removable. That still needs a look across the project, including the files not covered here. I also need to confirm that `androidx.annotation` is on this module's classpath. It already resolves `Nullable`, so it very likely is.

No behavioural test is needed. Compiling the module proves the annotation resolves. A simple search that finds no remaining `NonNull2` references in the binding classes pins down that the migration is complete. Optionally, a lint run or a Kotlin caller can confirm that the inflate and bind results are now seen as non-null.